Slider and panel callers notify the editing listener through a scattered set of method names that do not match. Examples are onEditValue, onEditReset, onEditStart, onSliderChange and onNumberChanged. The listener interface should expose one consistent set of callbacks, so every control reports value changes, drag start and drag end the same way.

In this slider listener, a value update calls panel.listener.onEditValue(fieldKey, value, done). A reset calls onEditReset(this.key), and the start of a touch calls onEditStart(panel.activeSliderKey). The sibling callbacks use onValueChange/onEditEnd, onSliderChange/onSliderStart/onSliderReset, or onNumberChanged/onTrackingStart for the same three events. EditListener is meant to describe one drag lifecycle, so the naming has drifted. Its doc will say a drag begins with onSelect(key) and ends with onRemove(key), and onValueChanged already carries the number and the commit flag. I map the calls onto those names rather than adding per-control aliases. That keeps the interface small, and the single implementer, EditorValueListener, only has to be renamed.

The existing behaviour stays as it is. The null checks on panel.listener, the finally blocks that clear activeSliderKey and act on done, and requestDisallowInterceptTouchEvent(true) before the start callback are all kept. Every other caller has to move together, including MultiCallback's onEdit. A test should drive a drag and check that onSelect, then onValueChanged with the right key and commit flag, then onRemove arrive in that order. It should also confirm nothing breaks when no listener is attached.